The shared IPC transport cannot be restarted within the same JVM. After TerminateSharedIPC runs, every later StartSharedIPC call returns false because the old instance is still recorded. Even if restarting were possible, a restarted agent would be mistaken for a server, because the first start sets java.rmi.server.hostname. On Windows agents, the fallback native-library load also depends on search-path behaviour and may not pick up the bundle's own copies. A properties stream can leak if loading fails. Start, stop and start again should work, with the same agent/server classification each time.

Today TerminateSharedIPC sets is_terminating, calls shared_ipc.terminate(), and then leaves both fields as they are. Its own comment says so: only the first call gets through, and every later call returns at once. StartSharedIPC refuses to run while shared_ipc is non-null, so after one start/stop cycle the transport can never be brought back. The fix is to clear shared_ipc and reset is_terminating once terminate() has returned. Both methods are static synchronized, so nothing else can observe the intermediate state. I reset the flag only after terminate() returns because it presumably guards re-entrant termination while terminate() is running.

Allowing a restart exposes a second problem. StartSharedIPC decides agent versus server by checking whether java.rmi.server.hostname is unset, and the agent branch then sets that property to 127.0.0.1. On a second start in the same agent JVM the property is already set, so the code would take the server path with the wrong directories and flags. I could clear the property on termination, but other code may have come to rely on it, and clearing a global system property is intrusive. Instead I keep a private static flag recording that this class itself set the hostname for an agent, and I treat that as "agent" too. A real server that sets the property externally never has the flag set, so its classification does not change.

For the Windows fallback, the code prepends the bundle's bin directory to java.library.path and then calls System.loadLibrary. The JVM probably reads java.library.path once at startup, so changing it at runtime most likely has no effect on loadLibrary. The intent, though, is clearly to load the bundle's copies. I will build the path from location plus "bin", apply System.mapLibraryName for "twgipc32" and "AgentLoader", and call System.load with the absolute path. I keep the property assignment because the info log prints it and other code may read it, and I update the comment so it no longer claims the path is what gets searched. The existing catch around these loads still applies. One edge case is a missing file: System.load throws UnsatisfiedLinkError just as loadLibrary did, so the error handling does not change.

Separately, the netname properties read calls fis.close() only after props.load succeeds. An IOException from load leaks the file handle, which matters more now that the class can cycle repeatedly. Wrapping load in try/finally fixes that. Nothing outside this file should need changes, since the public entry points keep their signatures.

Edge cases to consider: calling TerminateSharedIPC twice still returns early the second time, because shared_ipc is null. If terminate() throws, shared_ipc stays set and is_terminating stays true. That matches the old behaviour and leaves the instance marked as terminating rather than half-cleared. It does also mean the transport cannot be restarted after a failed terminate, which is something to keep in mind.

Tests should pin down four things. In an agent JVM with the hostname initially unset, start, terminate, then start again should succeed, and the second start should take the agent branch. With the hostname preset externally, starts should take the server branch every time. A second terminate should be a no-op. On Windows, the libraries should load from location\bin even when they are not on the startup library path.